Several view lookups in PortalUrlFragment and across the login, actions and project screens rely on the compiler to infer the generic view type of findViewById from the target property. The view types should be stated explicitly at each lookup so the code reads clearly and compiles without relying on inference. Behaviour must not change.

In PortalUrlFragment's view setup, portalUrlEditText, continueButton and errorText are assigned from view.findViewById with no type argument, and each is force-unwrapped with !!. The generic findViewById<T> then takes its type from the declared property type. That works, but the type is hidden at the call site. Inference of this kind is also fragile, especially combined with !!. Other files already write it out, for example findViewById<MXCoverView>(R.id.thumbnail_view)!!. I'll pass explicit type arguments that match the properties: TextInputEditText, Button and TextView.

I'll do the same across the other fragments and activities. That covers AccountLoginFragment, SamlSsoLoginFragment, VerifyVerificationCodeFragment, MemberInviteFragment, ActionsOverviewFragment, EnvelopePreviewFragment and ProjectActivity. Each type argument has to be assignable to the declared property type, or the assignment won't compile. The imports for Button, TextView and TextInputEditText still need a check. Runtime behaviour stays the same, so the existing UI tests for the portal URL screen should keep passing. That includes the text watcher and the continue button.